The app's emoji handling cannot yet learn which emoji sequences the platform says it already renders consistently. It needs that exclusion set from the platform's EmojiConsistency where the platform offers it, and an empty set everywhere else. That way older devices and unexpected results never break emoji processing.

RetryHelper today holds small static bridges, such as the flowRow forwarder, and nothing that asks the platform about emoji consistency. The emoji-scanning side (there is a match callback interface for emoji found in text) probably needs to know which codepoint sequences to leave alone. The platform API is android.text.EmojiConsistency.getEmojiConsistencySet(), and it does not exist on older releases. So I reach it by reflection, in the style of emoji2's EmojiExclusions, and do not link it directly. A direct reference would fail to load on devices that lack the class.

The edge cases are a missing class or method, a call that throws, a result that is not a Set, and a Set holding anything other than int[]. All of these return Collections.emptySet(). I catch Throwable so that linkage errors are also swallowed. I check every element before the unchecked cast, so callers never meet a wrong type later. Tests should pin down the empty set when the class is missing, and a mixed-type set giving empty. Where the platform provides it, a well-formed set should pass through unchanged. Callers still need a look to confirm they handle an empty result.